The lookup helpers in AndroidResources are hard to read because of their local and parameter names. Strings come in as `str`, results are held in `s` or `to`, and some methods reach the shared field as `AndroidResources.resources` while others use plain `resources`. A reader has to stop and work out what each name stands for. I'd like the string, bool and raw lookups and the raw-resource mapping to use names that say what the values are, with one consistent way of referring to `resources`. Public method names and behaviour must stay exactly as they are, so callers are unaffected.

The helpers in this class are small. getStringById and getStringByName fetch a string, log and print the stack trace on any exception, and return null. getBoolByName lets the exception propagate, as its doc comment says. mapRawResource opens the raw resource's file descriptor, memory-maps the channel read-only from the channel's current position for the descriptor's length, closes the stream, and returns null on any failure. openRawByName and mapRawByName just resolve a name through getResourceId with the "raw" type.

The trouble is naming. The parameter is `str`, even though it is a resource name and not arbitrary text. Results sit in `s` or `to`. Two methods write `AndroidResources.resources` while their neighbours write `resources`, which makes it look as if there are two different things. I am renaming the parameter to `name`, the string results to `value`, and the mapped buffer to `buffer`. I am also dropping the class qualifier so every method uses the same form. I could go further and fold the try/catch into a shared helper, or make getBoolByName return null-safely like the string lookups. Either would change behaviour, though, and the doc comment deliberately contrasts the two. So this stays a naming-only pass.

The edge cases to preserve are exactly what exists now. That means null returns with a log message naming the missing ID or name, the thrown exception from getBoolByName, the mapping still starting at `channel.position()`, and the stream being closed only on the success path. The log text keeps the same wording and only interpolates the renamed variable. Java parameter names aren't part of the call signature, so callers need no edits. Tests should still check three things: an unknown string name returns null, an unknown bool name throws, and mapRawByName on a known raw resource returns a buffer whose size matches the descriptor length.